In the order detail screen, when an action that uploads a photo or file fails at the upload step (network error, server rejection), the loading indicator stays on screen forever. The user cannot tell that anything went wrong and is stuck waiting. When an upload fails, the loading state should be cleared so the user can retry or carry on.

OrderActionPresenter has four flows that upload a file through UploadFileUtil before continuing with the order action. Each upload callback overrides only the success path. That path hides the loading at some point later in the chain, which I still need to confirm, and its nested upload callbacks only log "UPLOAD-FAIL" on failure. The outer upload callback never overrides onError. If the request for the UploadParam fails, the base callback's default onError runs, and as far as I can tell it does nothing to the view, so view.hideLoading() is never called and the spinner hangs.

The fix is to override onError in each of the four upload callbacks. Each override calls super.onError(response) first, so whatever the base class does, such as a toast or logging, still happens. It then guards on context and view being null, matching the pattern the presenter already uses in case the screen was detached. Then it hides the loading. I'm keeping this local rather than changing the shared base callback, because other callers may manage loading differently. A test should force the upload request to fail in each of the four flows and check that hideLoading is called once. It should also check that nothing is called on a null view after detach.